The interactor registry names its channels after unrelated concepts. The view channel is called pagesInteractor, the random-access data source channel fileInteractor, the publication channel positionInteractor, the engine channel mimeTypeInteractor, and the search channel timelineInteractor. The callback names are just as misleading: search highlight replacement and removal arrive through onSelectionsChanged and onPositionChanged, and the list of all interactors is a field literally named List. Anyone reading the message dispatcher or the engine wiring has to look up each type to learn what it really carries. Every registry member and callback should be named for what it actually does, with no change in behaviour.

Right now MessageDispatcher reaches each channel through a name that hides what it is. randomAccessDataSourceChannel returns registry.fileInteractor, and decryptResourceChannel returns registry.positionInteractor, which is really a ReaderPublicationChannel. License options and license events go through mimeTypeInteractor. Sync-media timeline progress goes to positionInteractor.listeners. The two search-agent annotation notifications call onSelectionsChanged and onPositionChanged on timelineInteractor.interactor. handleViewNotification gets its target from pagesInteractor.interactor. None of these names match the channel types behind them, so the routing can't be checked by reading it.

I'll name each registry field and getter after its type: viewChannel, randomAccessDataSourceChannel, readerPublicationChannel, readingSystemEngineChannel and readerDocumentSearchChannel. The list field becomes interactors, and setBridgeInput iterates over that. The general "interactor" slots on each channel get role names too: licenseEventHandler with onLicenseEvent, searchAgentListener with onReplaceAnnotations and onRemoveAnnotations, and callbacks for the view channel. I could keep the old getters as deprecated aliases, but both sides of the wiring live in this project, so a clean rename is simpler and leaves no second spelling to confuse readers. I am leaving annotationInteractor, contentPositionInteractor and the sync-media timeline field name alone, because their names already fit.

The rename touches more than the dispatcher. InteractorRegistry is the obvious one. The old TimelineListener interface becomes SearchAgentListener, and AnnotationSearchService has to implement the new method names. ReadingSystemEngineImpl has to switch to the renamed provider interfaces and setters, such as setDataSourceProvider, setPublicationProvider and setPlayerProvider. Any other caller of the old getters probably needs a look too, since Java and Kotlin callers both use them. One ordering detail matters: the interactors list is built from the getters in field order. The search channel field must stay declared before that list, as it is today, so the list does not pick up a null.

Behaviour must not change. A test should check that a SearchAgentReplaceAnnotationsNotification reaches onReplaceAnnotations with the same search agent id, publication id, document index and results, and that the remove notification reaches onRemoveAnnotations. It should check that a LicenseEventNotification reaches the handler registered by the engine. It should also check that setBridgeInput still reaches all ten entries in the interactors list.